The news activity carries small redundancies that make it harder to read and maintain. Badge counts are turned into strings they already are. The version-check task is created through a needlessly long form in two places. The splash-image directory path is built a second time right after a directory object for it exists. Wrapper types are used where plain primitives would do. Behaviour should stay exactly the same: badges, version checks, the first-screen image and cache clearing all work as before. The activity should just read more plainly, in line with the same cleanup in the related activities.

Today the activity's handler takes a count string from msg.obj in cases 8 and 9. It sets it on a badge TextView as ""+counts and then tests counts.length() and compares it with "0" to decide whether the matching RelativeLayout is visible. A later block that refreshes badges for infosorts does the same in three branches. Prefixing an empty string to a value that is already a String adds nothing. The only difference it could make is with a null, where it would show the text "null". But the very next line calls counts.length(), so a null would already fail there. Passing counts straight to setText keeps every reachable behaviour.

The version check is started from two places: when a menu entry's type triggers it while isversion is false, and on resume when NetUtil reports a connection. Both create a local named gsk through the fully qualified ZitianNewsActivity.GetVersionTask and then call execute. Inside the activity, GetVersionTask resolves to the same nested class. The local is never used again, so new GetVersionTask().execute() is equivalent. That matches how the same call is being tidied in the other activities being cleaned up.

The splash logic makes sure file_dir exists, calling mkdirs if needed. It then builds a string from external storage, packageName and "wta", wraps it in a fresh File and lists that. Listing file_dir itself is clearer and avoids two spellings of one location drifting apart. This is the one spot where I have to be careful. I still need to check that file_dir is built from that same external-storage, packageName and "wta" path. If it points anywhere else, files would change and the first image picked as files[0] would differ. The check that files is non-empty before indexing stays as it is. In the same block, Utils.IsImage's result goes into a Boolean called flag that is tested once. I can test the call directly. That drops a boxing step, though a null result from IsImage would still throw when tested directly. If IsImage returns a primitive, nothing changes.

In the cache-clearing code, freeSize is declared as Long although it comes from getEnvironmentSize() - 1, which is arithmetic. A primitive long is the natural type. The reflective invoke still boxes it when passing it as an argument, so the value handed to freeStorageAndNotify is the same.

I am keeping the scope narrow on purpose. The badge-updating code is duplicated between the handler and the later block. Folding it into a helper would be tempting, but it mixes cleanup with restructuring and risks off-by-one mistakes with the num versus num + 1 indexing. I am leaving that indexing exactly as it is. The sibling activities and BaseActivity get the same kind of tidying, such as dropping unused locals, redundant toString calls and casts, so this file stays consistent with them.

For verification, a test or manual check should pin down four things. Badge text shows exactly the count string, and visibility is VISIBLE only for non-empty counts other than "0", at both num and num + 1 offsets. Selecting the version-check entry, and resuming while online, still starts one version task. With an image in the storage directory and the slider state off, that image is still decoded and shown. Cache clearing still calls freeStorageAndNotify with the size minus one.